The reservation cancel screen passes arguments to its child composables using older parameter names (reservationInfo, username, cRoomUid, cRentType, apiDomain). These names are inconsistent and unclear. The call sites need to match the clearer, consistent names now used across the reservation and room screens, so the code compiles and reads uniformly.

ReservationCancelView builds a lazy list. In it, CurrentCancelFee and CancelTimeline receive the reservation through a parameter called reservationInfo. The policy item receives username, cRoomUid, cRentType and apiDomain. Those names mix prefixes and describe things vaguely. Elsewhere the same concepts are moving to spaceUserName, roomUid, rentType and domainProvider; for example, DomainProvider.getRoomWebUrl now takes spaceUserName and roomUid. Once the callee signatures are renamed, these named-argument call sites stop compiling.

I'm updating only the parameter labels at the call sites. The values passed stay the same: the local reservationInfo, the room and space fields, rent_type, and provider. I'm keeping positional arguments out of it, because named arguments protect against mixing up the several nullable String parameters. The declarations of CurrentCancelFee, CancelTimeline and the policy composable still need checking to confirm they use exactly these new names. A build is the main check. A UI test that the cancel fee and policy still render would confirm nothing shifted.